The address picker screen never receives NFC cards. Even on a phone with NFC, tapping a card while the picker is open does nothing for the picker: the system handles the tag instead, or another app picks it up. Cards read while the picker is in front should be delivered to this same picker screen, not to a fresh copy of it. The picker should give up card reading when it goes to the background and take it back every time it returns. Without this, users cannot fill in an address by tapping a card.

AddressActivity already has NFC pieces. There is an mNfcAdapter that is looked up, with an empty branch for devices without NFC, and a startNfc method. But nothing in onCreate's setup calls initNfc, and onResume never calls startNfc. There is also no PendingIntent for the adapter to send tags to. So foreground dispatch is never switched on, and cards never reach the screen. onPause probably already releases dispatch, but I need to check that it does so with a null-safe guard.

My plan is to call initNfc at the end of setup, after initSelected. In it I build mPi as a PendingIntent to this activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so a tag arrives in onNewIntent on the running picker instead of stacking a new instance. It has to be FLAG_MUTABLE because the system fills the tag extras into the intent. I enable dispatch in onResume rather than once in onCreate because foreground dispatch is only valid while the activity is resumed. It also has to be taken again after every pause. Since onResume runs after onCreate, mPi exists by then. On devices without NFC the adapter is null, so startNfc must tolerate that. I'll confirm it does.

The test should run the real lifecycle under Robolectric. It grants CAMERA, because the screen's camera path depends on it, and declares FEATURE_NFC so getDefaultAdapter returns an adapter. It then checks three things. First, after setup the enabled activity is the picker. Second, the saved intent inside the pending intent targets AddressActivity. Third, pause records the picker as the disabled activity, and resume enables it again. I clear the shadow's enabledActivity before pausing, so the final check proves that resume re-enabled dispatch rather than passing on leftover state. Finally, I tear the activity down in a finally block so the camera and adapter state do not leak into other tests.